The search keyword filter in HotSearchFragment rejects ordinary input. Its token list is matched as plain substrings, so queries like "word" (through "or") or "a-b" (through "-") are refused as suspicious. Letter, space and hyphen tokens should match only as whole words, so that normal queries pass, matching how the other search screens now behave.

Today sql_inj in HotSearchFragment splits a pipe-separated token list and returns true as soon as str.indexOf(token) is non-negative. Short tokens like "or", "and", "for", "mid" and "-" therefore hit inside ordinary words, and users can't search for common terms. NewsSearchFragment already has a containsToken helper that handles this. For tokens made only of letters, spaces and "-", it uses a regex that requires no letter or digit on either side, and it skips the left boundary when the token starts with whitespace, as " count" does. Other tokens like "'", "*", "%" and "+" are still matched as substrings.

I'd rather not paste a second copy of that helper. I'm making it public static on HotIssueFragment, removing the private copy from NewsSearchFragment, and calling HotIssueFragment.containsToken from here and from HotRankFragment. Matching stays case-sensitive, and the comment inside the method needs rewriting to match. A test should show that "word" and "a-b" pass, while "a or b", "a - b", "'" and "select x" are still rejected, and that " count" only matches with its leading space.